Across the browser and file-handling code, values taken out of collections are still cast to String by hand, for example hint lookups, file selection results and POST fields. The casts are redundant noise and can hide real type mistakes. Strings should come out of these collections already typed, so that no cast is needed.

In BrowserNavigation, both the hint list's item click handler and the adapter's getView read a URL with hintMap.get(...) and cast the result to String. The same pattern recurs elsewhere: fileSelector.getSelectionList().get(0) is cast at every call site, and the upload code casts mPost.get(item). The casts exist because these collections are probably declared raw or as Object-valued. The fix is to give them proper generic types, such as String values for hintMap and a String list from getSelectionList, and then drop the casts. I prefer that to keeping the casts, because the compiler then checks types at the point where values go in, instead of failing at runtime when they come out.

The declarations of hintMap, getSelectionList and mPost, and the code that fills them, still need a look, so that nothing non-String is inserted. Behaviour does not change. In the upload code, concatenating without the cast gives the same text for String values. A test should confirm that a tapped hint still fills mEditBar with the same URL, and that the first selected file path still reaches load or share unchanged.